In the screen for adding several farmers, a few names describe something other than what they hold. The flag that stops the farmer-name search from firing again after a farmer is picked is named as if it tracked a crop click. The crop selection popup is named as if it listed states. Sibling screens reuse that misleading dialog name, and one reuses a crop-details name for irrigation and product data. Anyone reading this code is steered toward the wrong feature. Names should match their roles, with no change in behaviour.

Today the fragment keeps a boolean field, `isatvCropClick`, that starts as true. In the farmer-name text watcher, once `strFarmerName` is longer than two characters, `getFarmerList` runs only when both this flag and `isFarmerClick` are true. The autocomplete's `onItemClick` sets the flag to false, because picking an item rewrites the field's text and would otherwise start another search. The branch that clears the farmer resets it to true along with `isFarmerClick`, `strFarmerId`, `fld_farmer`, `farmerArrayList`, the mobile number and the address. Nothing about crops is involved. The name probably comes from copying an earlier crop autocomplete, and it now reads as the opposite of what the field does.

I plan to call it `isFarmerNotPicked`. True means no farmer has been chosen from the list yet, so searching is allowed. False means a pick has just happened. Every existing check and assignment keeps its current polarity, so the rename is purely textual. I thought about inverting it to `isFarmerPicked`, which reads a little more naturally. That would mean flipping the condition in the watcher and both assignments, a behaviour-touching edit inside a nested condition, for no functional gain. I also thought about folding it into `isFarmerClick`, since the two are read together. They are not set at the same points, though: the inline comment says a later search response sets `isFarmerClick` back to true. Merging them would change when searches fire, so I am leaving them as two flags.

The crop popup is a local `Dialog` named `dialogStateList`. It inflates the multiselect farmer layout, titles itself "SELECT CROP", and is dismissed from both Cancel and OK. In the Cancel path it first restores `sparseBooleanArrayLand`, `selectedCrrop` and `selectedCropId` from their previous values. Its window attributes are copied, set to match_parent width, and applied after `show()`. It has nothing to do with states, so I am renaming it to `cropDialog`. The variable is final and captured by the anonymous click listeners, so every reference inside those listeners has to change too. The window-attribute code around `show()` needs the same care. Otherwise the build fails, or the rename is left half done.

The same misleading name appears in the crop dialogs of the field-visit forms and the farmer registration fragment, so I am renaming it there as well. That way a search for `cropDialog` finds every copy of this pattern. In one field-visit form, `jsonArrayCropDetails` is declared twice, once for `irrigationDetailsData` and once for `productDetailsData`. Giving each its own matching name costs nothing and removes the suggestion that crop data is parsed there.

Edge cases are mainly about completeness. The flag is a field, so any use elsewhere in the file also has to be renamed, and I will rely on the compiler to catch anything I miss. The dialog renames are local to their methods, so they cannot collide with other members. I still need to check that no method already declares a `cropDialog` of its own.

Since behaviour should not move, a test should pin down the existing flow. Typing more than two characters triggers a farmer search. Picking a suggestion fills the mobile number and related fields without starting another search. Clearing the name resets the fields and lets searching resume. The crop dialog should still open full width. Cancel should restore the previous crop selection, and OK should write the chosen crops to `tvDialog`.